When a server response tells the app the session has expired, or asks for WeChat authorization (code 20009), the shared network callback tries to open the login or WeChat-auth screen from the application context. Android refuses to start an activity from a non-activity context without a new task. That breaks the redirect, so the user is never sent to log in again. Both redirects should reliably open their screens.

In MyCallback, when the response code means the session is gone, the callback calls UserSp.sharedInstance().userLogout(), builds an Intent for LoginActivity, and starts it with MyApplication.getInstance().startActivity. The "20009" branch does the same for WxAuthActivity, but without logging the user out. The context there is the Application, not an Activity. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on most Android versions. So the redirect fails right when the user most needs it.

I could pass an Activity into the callback. That would change every call site, and the callback may finish after the activity is gone. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the minimal, standard fix and keeps the application context. The "30009" mute branch only shows a message, so it probably needs no change. A test should trigger each code through the callback and assert that the next started activity is LoginActivity or WxAuthActivity with the new-task flag set. For the logout branch it should also check that the user is logged out.